The shared base fragment that our screens extend still uses short, unclear method names for its lifecycle hooks and helpers, and an unclear single-argument callback type with an unclear result type. Screens that use the standard fragment methods (onViewCreated, getActivity, getString) and pass Kotlin lambdas as the title callback don't fit it cleanly. I want the base fragment to use the standard Android fragment lifecycle and helper names and Kotlin's Function1/Unit for the title callback. The progress dialog setup should also be overridable by subclasses. Screens should then extend it and report their title without adapters.

Right now BaseFragment extends com.a.a.c_2 and overrides methods named a(View, Bundle), f(), u() and e(). It reads the host through k(), the root view through t() and strings through a(int). The title callback is typed b_2<? super String, j>. These names are unclear, but the bodies make the intent plain: one builds the progress dialog once the view exists, one clears the view cache when the hierarchy goes away, one handles the pending view on resume, and one dismisses the dialog on stop. Subclasses like ContactUsFragment already override onViewCreated but still call getCallback().a(...), and ProfileFragment is being moved to getChildFragmentManager, Function1 and Unit.INSTANCE. So the base class is the part that no longer matches.

I'm going to rename the base class's members to the standard fragment names, not add bridge methods that forward between the two naming styles. I map a(View, Bundle) to onViewCreated, f() to onDestroyView, u() to onResume, e() to onStop, k() to getActivity(), t() to getView() and a(int) to getString(int). Bridges would leave two entry points per lifecycle event, and a subclass overriding one would silently skip the other. For the callback, I switch the field, getCallback and setCallback to kotlin.jvm.functions.Function1 with kotlin.Unit. Kotlin callers can then pass a lambda directly, and Java callers implement invoke and return Unit.INSTANCE. The comments that mention k() have to say getActivity() instead.

I'm also making setupProgressDialog protected and non-final so a subclass can change how the dialog is built. That has a risk. showProgress-style code and onStop read this.progressDialog and, when it is null, call h.b("progressDialog"), which probably throws. An override that never assigns progressDialog would therefore fail later in onStop, not at setup. Overrides should call super or assign the field themselves, and I'll put that in the method's comment. The null checks through h.a and h.b stay as they are; I'm not changing null handling in this pass.

The default callback still starts as EmptyCallback.instance, now cast to Function1. I need to check that EmptyCallback really implements Function1 and not the old type, or the cast will fail at runtime. The view cache logic stays as it is. When getView() is null nothing is cached, so a later lookup can still succeed, and onDestroyView still calls clearViewCache. I also need to confirm that com.a.a.c_2 really exposes onViewCreated, onDestroyView, onResume and onStop under those names. Otherwise the @Override annotations won't compile, or worse, the methods won't be called by the framework.

Every subclass that still calls getCallback().a(...), overrides a(...) or uses the old callback type has to move to invoke and the standard names. ProfileFragment and ContactUsFragment are part of that. Other subclasses and any activity that calls setCallback probably need the same treatment, and I'll search for remaining uses of b_2 and j. The Kotlin ChangeBookingActivity and similar new code depend on these types lining up.

A test should check several things. A fresh fragment's getCallback() returns a no-op that accepts any string without throwing. setCallback stores the given Function1 and rejects null with an exception. onDestroyView empties the view cache so a new hierarchy isn't served stale views. onStop dismisses the progress dialog. showMessage and showError pass the resolved string from getString to ActivityNavigator.showMessage. A subclass overriding setupProgressDialog should still end up with a dialog before onStop runs.